Screen arguments and the domain types they carry can only be turned into JSON through Jackson today. Screen navigation needs these argument classes to work with kotlinx.serialization as well, and the ride agent draft is the awkward one. It is embedded in the ride agent create screen arguments, so it has to serialise too. The encoded form must keep the same snake_case field names the backend and existing code already use. Dates and the time of day must follow the backend's format. Jackson support must keep working unchanged while this happens.

RideAgentDraft is a plain data class that Jackson handles through paired @param:/@get:JsonProperty annotations carrying snake_case names such as "flexibility_minutes", "seats_count" and "time_of_day". Its timeOfDay parameter also has a custom Jackson deserializer, TimeFromRideAgentTimeOfDayDeserializer. RideAgentCreateScreenArgs embeds the draft, and screen args are being made @Serializable for kotlinx.serialization. So the draft has to become @Serializable too, or the args class will not compile. It holds GeocodedWaypoint, which is being made @Serializable alongside this, with @Transient on its derived cityOrName.

I am keeping the Jackson annotations and layering kotlinx annotations beside them instead of replacing one library with the other, because other code probably still goes through Jackson. Each property gets a @SerialName matching its JsonProperty name, so both formats produce the same keys. A naming-strategy setting on the Json instance could avoid the repetition, but explicit names mirror what Jackson does here and stay correct even for single-word keys. LocalDate and LocalTime have no built-in kotlinx serializers. For the dates list I put the annotation on the type argument, using BackendDateSerializer, the same way RentalAdEditCalendarDailyPriceScreenArgs does. The nullable timeOfDay gets BackendTimeSerializer on the property itself. One thing still needs a look: the Jackson deserializer for time_of_day may accept a special ride-agent format. If it does, BackendTimeSerializer has to read that same shape, or the two paths will disagree.

Among the edge cases, a null id marks an unsaved draft and must survive the round trip as null. The nullable waypoints and timeOfDay need the same care. An empty dates list must round-trip as well. A test should encode a fully populated draft and check the key names and the date and time strings. It should then decode that output back to an equal object, and also check that a null-filled draft round-trips through RideAgentCreateScreenArgs.